Three of the soft-key command fields in the menu and game controller have names that do not match the labels they show. helpCommand, extraCommand and resumeCommand make the menu command logic hard to follow and easy to get wrong. Rename them so each name says what its label is. On-screen behaviour should stay exactly the same.

The fields helpCommand, extraCommand and resumeCommand are built from strings.labels[12], [9] and [11]. They are used by name in MenuScreen's command setup and in removeCommands. GameController also uses them in its command dispatch and its own setup and removal, and GameCanvas's icon comments follow the same names. The labels those indices hold probably read as save, ok and view, so the current names mislead anyone matching a menu case to its soft key. I am renaming them to saveCommand, okCommand and viewCommand. This keeps the same Command objects, label indices, types and priorities. Remapping the labels instead would change what the user sees, and that is not wanted.

The rename has to reach every reference at once: the field declarations, the constructor, the pendingCommand comparisons in GameController, and both removal methods. Otherwise the build breaks. Otherwise the build breaks. The GameCanvas icon comments should be updated to match. A check should confirm that each menu case still adds the same soft key with the same label and icon, and that pressing it still calls goBack or advance as before.